The moderator dialog for a live-room viewer (mute or unmute, make admin, add limit) still sends its requests through the old request helper and the old reply-callback type. The rest of the live module, including the user info dialog and the link fragment, now uses the shared chat request store and its renamed callback. The dialog should match the rest of the module so the module builds against one request path. Every moderation action must behave exactly as it does today.

Today the dialog calls RequestSender.setMute(userId, false, null) straight away when a muted user is unmuted. Muting first shows a confirmation, and its positive button dismisses the dialog and calls setMute(userId, true, null). setAdmin calls RequestSender.setManager(roomId, anchorId, userId, true, …) with a ResponseCallback, and addLimit calls RequestSender.addLimit(userId, roomId, …). Both callbacks hop to the UI through AsyncTaskRunner. UserInfoDialog already goes through ChatFlagStore, and LiveLinkFragment is moving its cancel onto ChatFlagStore.cancelApply. The reply interface is being renamed to ApiResultCallback everywhere, with the same onResult(ApiKey, int, RspMsg) shape. This dialog is one of the places still tied to the old helper and the old callback name.

The smallest fix is to swap the two imports and point the four calls at ChatFlagStore with ApiResultCallback. The argument lists, the null callbacks for mute and unmute, and the callback bodies stay as they are. I don't want to route these calls through ChatManager. It is the anchor's room-channel API for camera, links, seats and PK. Mute, manager and limit are per-user flags, which matches the store's purpose. I still need to confirm that ChatFlagStore declares setMute, setManager and addLimit with the same parameter order, and that it accepts a null callback for setMute. A mismatch between userId and roomId in addLimit would compile and then quietly act on the wrong target. Any other caller of RequestSender or ResponseCallback elsewhere needs the same treatment before the old types can go.

A test should pin down the following. Unmute sends immediately with no confirmation. Mute sends only after the user confirms. setManager and addLimit reach the store with the same arguments as before. addLimit still shows a toast only on success and stays silent on other codes and on errors.